The mode callback server has lifecycle races that break restarts. If close() is called before the server thread has opened its socket, the thread still starts listening and never stops. When an old server thread exits after a new one has started, it wipes the shared callback port back to 0, so the live server's port is lost. Also, a single bad client connection kills the whole listener. The server should stop cleanly, keep the current port correct, and survive per-connection errors.

Today `run()` creates a `ServerSocket` on an ephemeral port and writes its port into the static `mCallbackServerPort`. When the loop ends it sets that static back to 0 without any condition. `close()` only closes `mServerSocket` if it is non-null. That gives three problems. First, if `close()` runs before `run()` has assigned the socket, the later-created socket is never closed, and the field has no visibility guarantee across threads anyway. Second, the port is static and probably shared across successive `ModeServer` instances, so a stopping old thread can zero the port that a newer instance just published. Third, an `IOException` thrown while reading or writing one accepted socket escapes to the outer catch and ends the accept loop.

My fix makes `mServerSocket` volatile and adds a volatile closed flag that `close()` sets first. `run()` checks the flag right after creating the socket and closes it and returns if the flag is set. There is still a narrow window between constructing the socket and assigning the field, but the flag check after the assignment covers the close-before-open case. For the port, each thread remembers its own port locally. It publishes and clears the static under a lock on the class, and clears it only if the static still holds its own value. I prefer this to making the port an instance field because other code reads the static directly and would still need a look.

Per-connection I/O errors get caught inside the loop and logged, and the `finally` still closes the socket.

Tests should check three things: closing before start leaves no listener and the port at 0; an old instance exiting does not clear a newer instance's port; and a client that drops mid-request does not stop the next accept.